FilletView is only set up correctly when it is inflated from XML with the two-argument constructor. When it is created in code, or through the three-argument constructor, its fillet colour and corner dimensions are never set, so the corners draw wrongly. Every constructor should give the same, fully configured view.

Right now the setup of `filletColor` (taken from `R.color.gery_h5`), `point0`, `point10` and the other dip-to-px values lives inside the `(Context, AttributeSet)` constructor. The `(Context)` and `(Context, AttributeSet, int)` constructors only call super and store `mContext`. So a view built in code or with a style keeps default zeros for those fields. It probably draws no rounded corner, or a transparent one, because `filletColor` is 0.

I'll move that setup body into a private `init()` and call it at the end of all three constructors, after `mContext` is assigned, since `ScreenUtil.dip2px` needs it. I'm not chaining the constructors through `this(...)`, because the three-argument super call has to receive `defStyle`. `init` also has to come after super so `getResources()` works. A test should build the view with each constructor and check that `filletColor` and `point10` match in all three.